The view-binding classes for our fragments and view holders, including the authorization screen's binder, call helpers under the `butterknife.b` package with opaque names: `c_2.c`, `c_2.a` and a listener type `b_2` whose callback is `a`. Nobody can tell from reading them what each call does, or whether a lookup is required or only cast. These binders should use the library's documented public binding helpers and debounced click listener instead. That makes them readable, keeps them building against the library we actually depend on, and lets failed lookups report clearly.

In this binder the constructor fills eight fields (tvSubtitle, tvGps, tvSim, tvNote and the four CheckBoxes chbxLocation, chbxCall, chbxGps, chbxSim) through `c_2.c(source, id, description, Class)`. It then fetches the authorize button with `c_2.a(source, id, description)` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The description strings such as "field 'tvSubtitle'" and "method 'onClick'" are the kind a required-view lookup uses in its error message. So the three-argument form is probably "find required view" and the typed form "find required view as type". I'll confirm that against the call sites where both forms are used on the same id.

The sibling binders show the pattern. When a view is both a field and a click target, `c_2.a` appears twice: once with three arguments on `source`, and once with four arguments on the already-found `view`. The second form can only be a cast. Mapping onto Butter Knife's public API gives `Utils.findRequiredView` for the lookup, `Utils.findRequiredViewAsType` for typed fields, `Utils.castView` for the cast, and `DebouncingOnClickListener` with its `doClick` override for the listener. I prefer this to writing local wrappers around the opaque names. Wrappers would keep an unclear dependency alive, while the library types are what the binding code is meant to call anyway.

Here the arguments and ordering stay exactly as they are. Only the callee names and the overridden method change. This binder has no field that is also a click target, so `castView` isn't needed. The `view` member that holds the button stays, because the comment says unbind uses it to remove the listener. One detail: the override here carries no `@Override` annotation, unlike the siblings. I'll leave it that way, though adding one would catch a signature mismatch at compile time. Every other `_ViewBinding` class that imports `butterknife.b` needs the same treatment, and `BaseFragment_ViewBinding` probably needs a look too. Otherwise the build still depends on the old package.

A test should inflate the authorization layout, bind the fragment, and check that all eight fields are non-null and of the right type. It should click the authorize button and check that `onClick` runs once, even when taps come in quick succession, which is the debouncing behaviour. It should also call unbind and check that the button's listener is detached.